Several places in the on-screen keys overlay use one- or two-letter local names, or names that mislead. Examples are a field just called "mode", a list named like the radius, a variable named like a Java keyword, and a "now2" that sits next to a timestamp called now. Reading the stick, drag and tap logic takes longer than it should, and it is easy to mix up what holds a radius, a sector, a pointer index or a time. These should get descriptive names, with no change to behaviour, preference keys or input sent to the engine.

The overlay's logic is dense. It handles stick sectors, held key codes, a drag gesture, tap versus long-press timing and several touch modes, and the names make it harder to follow. The field holding the "touch_mode" preference is called `mode`, which says nothing about which mode. `direct()` and the tap handler compare it against "direct" and "trackpad", and a reader has to trace it back to `loadPrefs`-style code to know what it is. I'll rename it `touchMode`. The preference key string "touch_mode" and its "auto" default stay exactly as they are, so stored settings keep working.

The local names are worse. In the icon drawing, the half-size of the icon rect is called `is`. That is legal Java but reads like a word, so it becomes `iconHalf`. In `drawStick` the armed sector pulled from `armed.get(i)` is called `a`. Calling it `sector` matches the rest of the file, since the re-aim code already uses `final int sector = sector(...)`, and Java lets a local share a name with a method. In `stickCodes` the result list is `r`, while every drawing method in the same class uses `r` for the radius. I'll call it `out`. The parameter there is already `sector`, so nothing collides.

In the touch-up path `move` only records that the gesture was `G_DRAG`. It sits beside `tap` and `longPress`, which are states, so `dragging` reads more naturally and doesn't suggest an action. In the stick re-aim code `now2` is the list of codes for the new sector. The name invites confusion with `now`, the event time used throughout for tap and long-press windows. Pairing it with the existing `before` as `after` makes the release-then-press loops read as intended: codes in `before` but not in `after` go up, then codes in `after` but not in `before` go down. In the key-drag handling `p` is the result of `findPointerIndex(dragId)`. Naming it `pointerIndex` separates it from the pointer id right beside it.

I considered larger tidying, such as extracting the trackpad check or restructuring `stickCodes`. I'm keeping this to renames so it can be reviewed as obviously behaviour-neutral. Every rename is local or touches a private field, so only this class is affected. I still need to check each use site: `direct()`, both trackpad comparisons in the tap handler, the knob angle computation, the `held.put(id, ...)` that stores the new list, and the `getX`/`getY` calls. A missed reference would simply fail to compile, which is a useful safety net. The same kind of renaming is going on in the key store, engine launcher and loading overlay, and those need the same care with their own use sites.

The subtle thing to preserve is ordering in the stick update. The early return uses `List.equals`, which depends on order. The two loops must still run release before press, and the stored list must be the new one. Renaming doesn't touch that, but I'll re-read it afterward. Likewise the diagonal wrap in `stickCodes` keeps neighbours `(sector + 7) % 8` and `(sector + 1) % 8`.

A test doesn't need new assertions about names. It should pin down behaviour that a careless rename could break. Diagonal sectors 1 and 7 should yield the wrapped neighbour codes. An even sector with no code should yield an empty list. Re-aiming from one sector to another should send key-ups before key-downs. A tap in trackpad mode should do nothing when taps don't fire, and otherwise send a 272 down/up at the current cursor. Those should behave identically before and after.